The RDM detail screen and the RDM main form judge completeness differently from how they display data. A product use that has no product crashes the screen when its name is read. A delivery-note number made only of spaces passes the mandatory check. Photos marked as deleted still count toward the mandatory-photo requirement. These checks should reflect what the user actually sees, and neither screen should crash.

In RdmDetailActivity the product label looks up the product use by getIdPrdUse after fetchPrd. It guards only against a null lookup, then calls getPrd().getNom(), so a product use with no product throws. The search dialog already skips such entries. The mandatory delivery-note check only tests getNumeroBonLivraison() for null. The form fragment, however, already treats a trimmed-empty value as absent when it decides what to display, so the two disagree. The mandatory-photo check uses getPhotos().isEmpty(), which counts photos flagged as deleted. I'll filter the list through rdmDb.filterNotDeletedPhoto so only live photos count.

The fix is to make both screens agree. I'll add a null check on getPrd() so the label stays empty, and the comment should describe that case too. I'll treat a blank number the same as null. I'll make the photo check use the filtered list. HaccpRdmMainFormFragment needs the same three adjustments: the product label, the numBlOk expression (with parentheses around the null-or-blank test so the && binds correctly), and the photo warning through HaccpRdmDb.getInstance(getActivity()).filterNotDeletedPhoto. getPhotos() is still assumed non-null here, which I'm not changing.

Tests should cover these cases: a product use with null product shows empty text without throwing, a whitespace-only number makes blOk false when the field is mandatory, and an rdm whose only photos are deleted fails the photo requirement.